The account settings test presses the first toggle by calling the dialog's event handler directly, so it does not exercise a real tap. It also invokes the FAQ entry on a freshly shown dialog before the dialog has had any time to run. The test should drive the settings dialog the way a player would, so that it catches regressions in how the dialog is laid out and shown.

The test calls settings.onNodeEvent(100, null, null) for the first toggle, which skips hit-testing and the node lookup entirely. I want at least one toggle to go through player.tapNode on the button fetched with settings.getTextButton(100, true). That way the node-to-event path is covered and the test still checks that getInt(7) flips to 1 - sound. The other toggles, 130 and 160, can stay as direct events; one real tap is enough to cover that path. In the FAQ step, the test shows a new SettingsDialog and fires event 230 immediately. I'll keep a reference to the dialog, call player.run(0.5f) so the show and fade-in can progress, and then fire the event. After that the test still runs for 1 and checks supportAsked("FAQs").

This goes with the SettingsDialog change that finds the panel with findNode(10, true) instead of getTextButton. Tapping a real node probably depends on the dialog's layout and alpha being settled. The same concern seems to apply to the GdprPromptScreen switch from setAlpha to layoutAll(0.0F), which probably needs a look as well.